On the unit consumption page, switching to a period that has no unit records leaves the previous period's bars on the chart, and the "No chart data available" message never appears. Users then read old figures as if they belonged to the chosen period. The chart should empty and show the no-data message.

When `ins.unitEntries` is empty, UnitConsumptionFragment only calls `setNoDataText("No chart data available")` on `usageChart`. The chart draws that text only when it holds no data, and the earlier period's data is still attached. So after moving from a period with bars to one with none, the old bars stay on screen. The fix is to clear the chart in that branch before setting the text. I prefer the chart's own `clear()` to building an empty data set, because an empty data set probably still counts as data and would not bring up the no-data text. The invalidate, gesture listener and arrow update that run afterwards should cope with null data, and the arrow update returns at once; the comment needs rewording to say this.

In ConsumptionHistoryTest I add a test. It waits for `usageChart.getData()` to be non-null, then taps the third chip in `filterChipGroup`, the 1 Year filter, which the stub server returns with no monthly units. It then waits for `getData()` to become null and checks the no-data text.